The font provider lookup returns bare integers (0 and 1) as family-result status codes, and the loader compares against the same magic numbers. These should use the named status constants from androidx core's FontsContractCompat, so the meaning is clear and stays consistent with the AndroidX contract.

Right now getFontFamilyResult in FontProvider returns FontFamilyResult.create(1, null) when the provider package isn't signed with one of the requested certificates. Otherwise it returns create(0, ...) with the queried fonts. FontLoader's mapResultCode checks the status against 0 and 1, then turns it into 0, 1, -2, -3 or a font's own positive result code. Nothing ties these numbers to their meaning. A reader has to know that 1 means wrong certificates and 0 means OK.

I'll import androidx.core.provider.FontsContractCompat and pass FontFamilyResult.STATUS_WRONG_CERTIFICATES and STATUS_OK. I'm using the qualified names rather than static imports because this file has its own FontFamilyResult from FontRequestApi, and the qualified form avoids confusing the two. The values should be the same 1 and 0, so behavior shouldn't change. A test should check that a mismatched signature still maps to the wrong-certificates failure and that a matching one yields OK. FontLoader's comparisons move to the same constants so both sides agree.